When the system refuses to start the HiVoice service, with a SecurityException or IllegalStateException, the code falls back to the voice assistant activity. If that activity does launch, the start is still reported as failed. A start through the fallback should count as a successful launch.

Today startHivoice whitelists HiVoice and calls startService, returning true on success. If startService finds no service and returns null, the method already returns the result of startVoiceAssistant. The two catch blocks, for SecurityException and IllegalStateException, also call startVoiceAssistant but throw away its result and fall through to a final return false. So a power-key press can open the VOICE_ASSISTANT_ACTION activity while the caller sees a failure. The caller probably skips follow-up work on false, such as recording the "power_invoke_hivoice_used" setting and reporting the wake type. The fix is to return startVoiceAssistant's result from both catch blocks, matching the null branch. The trailing return false then can't be reached and goes away. I also update the javadoc to say that a refused start falls back too.

A test should wrap the context so startService throws SecurityException, then press the power key. It should check three things: the VOICE_ASSISTANT activity is started for the HiVoice package, the used flag is set, and a wake type is reported. That is what separates "handled" from "failed".